The shared helpers this quiz host activity relies on have been reorganised into new packages under app, and several of their methods have new names. The activity still imports the old analytics and utils locations and calls the old helper names, so it no longer builds with the rest of the project. It should work against the reorganised helpers, like the sibling game-host activities updated alongside it. Its behaviour should stay as it is: choosing the fragment from "selCategory", setting the title, the early exit on status 0, and the back-press event.

Today the activity imports EventTracker from analytics and AppUtils from utils. When AppUtils.status is 0 it calls AppUtils.handleInvalidLicense and finishes. Otherwise it calls ActionBarHomeActivity.loadLabels(), the inherited initialize(), and gets its fragment manager through an unclearly named inherited F(). Those packages and names no longer match the helpers, which now live in tracking and app.util. The sibling activities (WarOfWordsActivity, TextMatchGame, GuessTheWordActivity, TargetSelectionDialog) are moving the same way, so I want to follow their pattern rather than invent a local shim.

So I repoint both imports. The status-0 branch now calls AppUtils.restartApp, then finish() as before. Labels come from ActionBarHomeActivity.getLabels(), and the post-layout setup call becomes loadBannerAd(). In both fragment branches, the manager is built with n0_2.of(getSupportFragmentManager()) instead of F(). I could keep a private F() wrapper, but the sibling activities call it directly, so I stay consistent with them. The rest stays as it is: the selCategory check against 1 with CATEGORY_NONE as the default, the ConsoleLog.beginTransaction call, adding the fragment to R.id.rl_fragment, and the titleText built from labels.

onBackPressed needs care. Its guard now calls AppUtils.isNetworkAvailable(this) in place of isSubscribed. That changes when "TextImageGametag" is tracked, and the comment above still talks about subscribed users. I need to confirm that this is the intended condition in the new AppUtils before settling it, and make the comment agree with whatever the guard actually checks. Tests should cover these points: with selCategory 1, LevelQuizActivity is placed in rl_fragment; with the extra missing or any other value, ImageQuizGame is used; a status of 0 finishes the activity without inflating the layout; and the back-press event fires only under the intended condition.